When a stored account has an empty nickname, the auto-login screen cancels but still sends a login request before it closes. The user should land on the index screen, and no stray login should reach the server. That stray request probably clashes with whatever the user picks next.

In AccountAutoLoginActivity, initVariable cancels auto login in three cases: no account is stored, AccountManager's judgeAccountAvailable rejects it, or its nickname is empty. In each case it sets AUTO_LOGIN_CANCELED and calls finish(). But finish() only schedules the close, and onCreate goes straight on to call continueGame anyway, so a login is still sent for an account we just rejected. I could move the cancel check into continueGame itself. Guarding the call in onCreate with isFinishing() is simpler, and it covers every path that finishes during setup. The comment that says onCreate still goes on needs updating. The catch-block comment also needs a look, since it claims a missing stored account lands there.

The test should store a guest account whose nick_name is an empty string and trigger the show-login message. It then returns the auto-login result to the game and taps fastlogin_btn on AccountIndexActivity. It waits until the server has one "guest" request and asserts it received zero "login" requests.